On a phone with storage mounted but no Minecraft folder yet, installing a map, mod or skin, or saving the full image, does not reliably put the file in the games/com.mojang folder under the storage root the app picks. The sub-folder can end up doubled or missing. A remembered folder can point somewhere wrong. Granting storage access at the start-up prompt does not choose a folder at all. Items should install into that root's games/com.mojang folder, plus the item's sub-folder, in three cases: after a grant at start-up, after a grant at the detail screen's prompt, or when the permission is already held.

Today getFilePath builds the cache hit by taking SharedPreferencesUtil.getPathImg, appending mineCraftSubPath, and checking the result with Keys.checkFolder. Nothing guards against an empty preference. With no value stored, the code still builds a candidate such as "null/…" or "/…" and may accept it. On a miss it calls getPathMineCraft, which also writes the preference, and uses that result as it is, without appending mineCraftSubPath. So that branch hands back the Minecraft folder itself, not the sub-folder the caller asked for. On success it then saves the full path, sub-path included. The next cached lookup appends mineCraftSubPath a second time. The same preference is therefore written in two shapes, and the cache read assumes only one.

I will fix the stored shape rather than patch each reader. The preference holds Minecraft's folder only, and every branch appends mineCraftSubPath. The cache branch treats null or empty as a miss. The getPathMineCraft result gets mineCraftSubPath appended and is accepted only if checkFolder passes; otherwise it falls through to the candidate list. When saving, I strip the trailing separator and mineCraftSubPath. That relies on every accepted path ending in exactly that suffix. It holds for the getPathMineCraft branch now. For the getListFilePathsOK(mineCraftSubPath) candidates it probably holds, but I should confirm how that method builds them. An empty mineCraftSubPath still strips just the trailing separator.

findBestSdCardPath has the same kind of mismatch. It passes "games/com.mojang" to getListFilePathsOK. By getFilePath's own description, that method already adds games/com.mojang after each root, so the candidates are probably doubled. I will pass an empty sub-path instead. Each candidate then ends in a separator, and I normalise it with new File(path).getPath(). That keeps it comparable with the entries from getBadPaths and with saveFilePath, though I still need to check that those are stored without a trailing separator.

After a successful probe, the code calls Keys.deleteFile on the chosen folder itself. That folder is about to become the install target, and it may already hold Minecraft data. Only the probe's image should go. I believe saveImageTestPath writes it as foo_test.png and should confirm that, so I will delete that file under the chosen path.

Separately, MapHomeActivity never chooses a path after the user grants storage at start-up, because findBestSdCardPath runs only when the permission is already held. It needs an onRequestPermissionsResult that calls findBestSdCardPath on a grant of REQUEST_WRITE_STORAGE. A Robolectric test should mount fake storage where Pictures is the first root probed and create no Minecraft folder. It should cover three routes: a grant at start-up, a grant at the detail screen, and the permission held from the start. In each case, a map, a mod, a skin and the full image must land under Pictures/games/com.mojang in their sub-folders, with nothing doubled or deleted.